The record classes each speak a different dialect against the shared base record and connection layer. This one uses executeCommand, setWorking, forwardCommand, getNativeConnection, getShared and getModified. Other records use callMethod, invoke, setExecuting, getSqlConnection and so on. The base layer is settling on one vocabulary, and this record has to follow it so it keeps compiling and keeps working. Behaviour must not change. Remote forwarding, SQL execution, modified tracking and event firing should all work exactly as they do now. Remote callers should reach this record through the same dispatch entry point they use for every other record.

Today this record talks to its base class and the connection through names peculiar to it. Dispatch-by-name is executeCommand. The busy flag goes through setWorking and the forwarder is forwardCommand. The JDBC handle comes from getNativeConnection() and the fallback connection from DbConnection.getShared(). The events field is eventDispatcher, and the dirty check is getModified(). Property events go through notifyPropertyChange. Sibling records use yet other names for the same things: callMethod, invoke, setExecuting, getSqlConnection, getDefaultInstance, getCurrent. They are being moved to invokeMethod, setBusy, invokeRemote, getJdbcConnection, DbConnection.getDefault(), a dispatcher field, and isLocal()/isRemote(). So the cause is simply drift. Once the base class exposes only the common names, this file stops compiling.

I could put thin adapter methods in this class that keep the old names and delegate. That would leave a second vocabulary alive and make this record the odd one out again. I'd rather rename at every call site and override point, so the record reads like its siblings. That means invokeMethod as the public dispatch entry point, setBusy as the protected override, and isModified as the public dirty check, calling super.isModified(). The key object keeps its own getModified(), so the combined check becomes super.isModified() || dataId.getModified(). The protected accessor getEventDispatcher keeps its name and just returns the renamed dispatcher field.

The delicate part is the guard at the top of insertRecord, deleteRecord, retrieveRecord, both updateRecord overloads, updateAllRecords and retrieveForUpdate. Today it reads !isRemote() && isLocalOnly(). The siblings use !isServer() && isRemote() and !isLocalCall() && isRemoteMode(), which are becoming !isLocal() && isRemote(). I'm mapping by role, not by spelling. The first, negated check asks whether this instance actually runs SQL, and it becomes isLocal(). The mode check becomes isRemote(). That the old isRemote maps to the new isLocal is a probable reading of the siblings, and I still need to confirm it against the base class. A wrong mapping would silently send calls down the wrong path. The comments that mention forwardCommand and executeCommand get the new names, but the "local-only mode" wording stays, and it reads a little oddly beside isRemote. I'll keep an eye on that.

Everything else stays as it is. The forwarded strings are still "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". update() still forwards null params, and retrieveForUpdate still forwards a plain "retrieve()". The statement is still cleared and the busy flag dropped in each finally. setModified(false) still runs only after success, and insert, delete and the updates keep fireStatement while both retrieves keep fireSqlEvent. setDataId keeps firing "dataId", "depcod" and "usercod" events, through firePropertyChange instead of notifyPropertyChange.

Other code still needs a look. Any caller of executeCommand or getModified on this class has to move to the new names. So does any subclass overriding setWorking, and any other record in this package still using getShared or getNativeConnection. The siblings are also moving DbConnection into app.db, so this file's import probably needs checking too.

Tests should check that in remote mode each public operation forwards exactly its string, and that update(dataId) passes the new key in params[0]. They should check that invokeMethod dispatches those same strings back and ignores unknown names. They should also check that isModified turns true after editing only a key part, and that it is cleared after a successful update. The busy flag should be false after both a successful and a failing statement. Each operation should fire its event through the dispatcher only on success.